Several static helper methods in AccountSync still use placeholder parameter names such as a0 and a1. That makes them hard to read and gives IDE hints nothing useful to show. getDrawable, lookupValue, setOnUseListener and wifiInfoSummary are the ones affected. Their parameters should have descriptive names that match their types and roles, and the naming should be consistent with the helpers in ProgressDialog, AdapterDataHelper, CoinRecord and AvatarUploader, which are being cleaned up at the same time. Behaviour and signatures seen by callers must not change.

Each of these AccountSync helpers is a one-line static wrapper, and each still takes positional names like a0 and a1. getDrawable casts its Object argument to Resources and calls getDrawable with the int. lookupValue returns an empty string. setOnUseListener forwards the listener to the SpiritualCouponsDialog. wifiInfoSummary returns the BSSID of the WifiInfo. The other helpers in the class already use descriptive names like key, so these four stand out and tell a reader nothing about what each argument means.

I'm picking names from a convention that the sibling classes are adopting. An Object becomes object and a plain int becomes value. A lone String becomes text. A typed reference takes the lower-camel form of its type, so spiritualCouponsDialog, onUseListener and wifiInfo. I could invent role-specific names like resources or resId for getDrawable instead. But the Object parameter is only cast at the call, and keeping the shared scheme makes all these helper classes read the same, which matters more than small gains in precision.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes and overloads stay distinct. The one thing to watch is that each body now refers to the new names with none left behind, because the file would not compile otherwise. No test should need a change, since behaviour is identical. A plain compile of the class and its callers is enough. If there is a test for these wrappers, it should still see getDrawable returning the resource's drawable and wifiInfoSummary returning the BSSID.